The timetable creation and editing screens still use leftover variable names that no longer fit what the code does. The date formatter and parser are called utc8 even though the comment says they work in the device's zone, not a fixed UTC+8 zone. The weekday check uses cryptic names like dow1 and beginTsCNShow, and the section-list handoff uses a single-letter t. These names mislead anyone reading or changing the date and validation logic. They should be renamed to say what the values are, with no change in behavior.

In CreateCtActivity the start date is formatted and parsed with two SimpleDateFormat instances named utc8 and utc8Parser. They are built with only the "yyyy-MM-dd" pattern and no explicit zone. The comment above them says the date is written and read back in the device's zone, so the utc8 name contradicts both the code and the comment. A reader could easily "fix" it by forcing a GMT+8 zone. That would split beginDate and beginTs across calendar days. Renaming them to dateFormat and dateParser removes that trap.

In the validation branch, dow1 holds the result of PickerDialogs.getWeekday on the begin timestamp. beginTsCNShow holds the weekday name from DateUtils.weekdayName. I'll call them beginWeekday and beginWeekdayName. The comparison against 0 and the error string built from getBeginDate stay exactly as they are. The check should accept index 0 and reject any other weekday with its name, as before. In EditCtActivity, t is the SectionTimeListBean passed through IntentObjectStore under "Key_sectionTimeListBean". Renaming it to sectionTimeList makes the handoff readable, and the key stays unchanged so onActivityResult keeps matching.

Everything here is a local rename, so no callers outside these methods are affected. I considered extracting a shared date-format helper. That would be a behavior-adjacent refactor, though, and the goal is only clarity. There is no new behavior to test. Existing coverage, if any, should still show that a Monday start date passes, that other weekdays produce the same error text, and that the section list round-trips through the edit screen.